OpenBoxPlistFunction and many similar stateless combiners are typed against an unclear interface name, com.a.a.a.b. That hides that they are two-argument functions for the annimon Stream library. They should be typed as that library's BiFunction so readers and callers see what they are.

OpenBoxPlistFunction is a stateless singleton: one shared INSTANCE is returned from instance(). Its doc comment says it forwards each pair to LiveFragmentPresenter.addScore. Both the class and instance() are declared with com.a.a.a.b, a name that says nothing about its role. The same pattern appears in IdJoiner, DiceBetMergeFunction, the presenter joiners and the customview combiners. I want each one to implement and return com.annimon.stream.function.BiFunction. A local wrapper interface would only add another layer, so I am pointing straight at the library type that the Stream reduce and merge calls expect.

Behaviour should not change. The singleton stays private and the constructor stays private. I still need to check that the implemented method's name and signature match BiFunction's apply. If they do not, the class will not compile. I also need to check that every caller that stores instance() or passes it into a stream accepts BiFunction. A test should confirm that instance() keeps returning the same object. It should also confirm that reducing OpenBoxResponse entries through it gives the same scores as before.